The date picker button on the horse visit/event form (for example, a farrier entry) uses a filled date-range icon that looks out of place next to the other controls. It should use an outlined calendar icon for visual consistency, and picking a date must keep working.

Right now the form opens its date dialog from a button drawn with `Icons.Filled.DateRange`. The UI test in `HorsesTest` taps that button by the icon's name, "Filled.DateRange". It then types a date 70 days back, confirms with OK, picks "za 8 tyg." and fills in "podkucie" and a cost of 150. After saving, it checks that the detail screen shows the visit date and the next date of today minus 14 days, since 70 − 56 = 14. I am switching the button to `Icons.Outlined.CalendarMonth`. That is purely a visual change: the dialog, the `yyyy-MM-dd` input and the next-date calculation stay as they are.

The test helper finds the control by its icon name, so the tap step must change to "Outlined.CalendarMonth" or the test will no longer find the button. Other tests or screens that use the same date field probably tap the old name too, and I should search for them. The test should keep pinning the whole flow through the new icon: the dialog opens, the typed date is applied, and the saved entry shows the right date, cost and next date.